The core jobs test covers the error path of a bare identifier expression: when the name `m:zz` is not in scope, it checks that exactly one "Undeclared value 'm:zz'." error is reported. The success path has no test. Nothing checks that an identifier bound to a global value resolves correctly. I want the test extended so that when `m:zz` is declared as a global of integer type, the expression resolves to a global value reference and reports integer as its type. Name resolution is central to the compiler, so a regression here should fail a test.

Today the test decorates a `PbaseExpr` over the qualified name `m:zz` with only the undeclared case in mind. It reads the synthesized errors and asserts a single "Undeclared value" message. The companion case is untested: if the environment does hold a value declaration for that name, `baseExpr` should forward to the reference production for that kind of declaration. For a global, that is probably `PglobalValueReference`, and the expression's `typerep` should come from the declaration.

To set this up I build the pieces by hand. I need a `PglobalValueDcl` for "m:zz" with an `PintType` and source grammar "m". I wrap it in a `PvalueDef` built with `PdefaultEnvItem`, passing the fullName, compareTo and isEqual attributes that the env grammar exports. Then I put it in an env with `PnewScopeEnv` over `PemptyEnv`. The only inherited attribute I supply is `env`. The undeclared case already decorates without a full set of inherited attributes, so I expect forwarding and `typerep` to work the same way. If some other inherited attribute turns out to be demanded, the test will tell me. Reusing the same `mzz` node keeps the two cases parallel and makes it clear the only difference is the environment. Building a real environment through the full compiler pipeline would be much heavier for a unit test.

The test should pin down two things. First, `declared.forward().getNode()` is an instance of `PglobalValueReference`, which shows that lookup dispatched to the global reference. Second, the synthesized `typerep` is an instance of `PintType`, which shows the type flows from the declaration. Asserting a specific type confirms the type comes from the declaration and not from some default.